The velocity partials in VectorVelocityWithPartials come out wrong when the velocity's point is a wrapped or filtered point. The position term is built from the unwrapped underlying point, not from the point that actually carries the partial derivatives, so the result ignores the wrapper. There is also a null dereference when the point is not partially differentiable. The partials need to be correct for wrapped points, and the null case must not crash.

Today, when an independent variable is another VectorVelocityWithPartials, the code casts getPoint() to IPartialDifferentiable as p1, possibly null, and then calls p1.getPartialDerivativesEvaluator without checking for null. So a point that isn't partially differentiable would throw. When posEval has a non-zero column dimension, the code unwraps the point with GeometryTransformer.Advanced.unwrap and builds the PointInReferenceFrame for the position term from that raw point. The evaluator came from p1, which is the wrapped point. So the position term differentiates a point other than the one whose partials we just queried, and any filtering the wrapper applies is dropped.

The fix is to build thisOtherDiff from getPoint() itself, so the subject of the position term is the same object that supplied posEval. I'll also extend the outer condition so it requires getPoint() to be an IPartialDifferentiable, which rules out the null p1 dereference. Keeping the unwrap and differentiating the wrapped point separately would just keep the two objects out of step. The shared transformation into thisOtherDiff's axes doesn't need to change. A test should use a filtered or wrapped point with partials and check the velocity partials against finite differences. It should also check that a point that isn't partially differentiable takes the skip path instead of throwing.